On the social main screen, tab refreshes break after the screen is recreated from saved state, for example after rotation or after the process is killed and restored. Selecting a tab that is marked as needing a refresh does not refresh what the user sees, and the explicit refresh of the current tab also misses it. A separate problem: when a child tab is requested by name before the pager has attached that page, the request is stored but the tab is never switched to. Refreshes should reach the visible tab, and a requested tab should open once the pager is ready.

Right now every path that acts on a tab looks up the fragment in `tabDataModels`. That lazy list is built once and holds one fragment instance per tab. `getItem` on the `FragmentStatePagerAdapter` returns those instances, so in the normal case the pager and the list agree. `onPageSelected` casts the list entry to `WFragment`, checks `isPendingFlag` and calls `onRefresh(true)`. The refresh of the current tab does the same lookup using `viewPager.currentItem`.

The mismatch comes from how `FragmentStatePagerAdapter` handles restored state. After recreation it brings back the saved fragment instances on its own and does not call `getItem` for those positions. The pager then shows the restored fragments, while `tabDataModels` is built fresh on first access and holds new instances that were never attached. The pending-flag check and the refresh run on a fragment nobody sees, so the visible page stays stale. The current doc comment on `tabDataModels` says every instance there is the one the pager shows, and that is not true in this case.

I don't want to change `getItem` or rebuild `tabDataModels` from the fragment manager. The simplest reliable source is what the adapter actually returns from `instantiateItem`, because that covers both fresh and restored pages. I'll override it, record the result in a map keyed by position, and have both refresh paths prefer that map. If a position has not been instantiated yet, they fall back to the `tabDataModels` entry, which keeps today's behaviour for that case. The map is never cleared in `destroyItem`. Tabs are fixed once the list is built, so a later `instantiateItem` for the same position overwrites the entry, and that seems acceptable. It does mean a page the adapter has destroyed can still be looked up until it comes back, which is worth keeping in mind.

For `onChildTabSelected`, the check compares against `childCount`, which counts attached page views, not the adapter count. A tab that is not attached yet is only stored in `pendingTabIndex`. I'll also post `applyPendingTab()` to the pager so the selection happens after layout. That method probably already selects `pendingTabIndex`, but I need to confirm it handles the -1 that is stored when no tag matches, and that running it twice (here and from any existing caller) does no harm. I only post when the adapter is set. Before `initPager` runs, the stored index stays for whatever applies it today. I'll update the comments on `tabDataModels` and `onChildTabSelected` to match the new behaviour.

A test should recreate the host from saved state, set the pending flag on the restored fragment for a tab, select that tab, and assert that the restored instance gets `onRefresh(true)`. It should check the same thing for the explicit refresh of the current tab. Another test should request a child tab by its string type before the pager lays out, and assert that the pager ends up on that tab. An unknown tab string should not crash.